Deleting a component from the component editor closes the component before the user has confirmed anything. If the user cancels the confirmation dialog, the component is still closed even though nothing was deleted. If deletion throws partway, the whole multi-selection delete breaks off with no feedback. The component should close only once deletion is confirmed, and a failure on one component should be reported clearly while the others are still processed.

Right now `deleteComponent` calls `FilterComponents.CloseComponent(component, true)` straight after it reads the project and DLL names. That is ahead of both confirmation dialogs. Each branch, the one that deletes the interface file and the one that loops over the component's files, goes ahead only when `retVal == 0`. So cancelling still leaves the component closed. I want to move the close call into each `retVal == 0` block, just before the first file is deleted. That keeps the guarantee that the component is closed before its files go, but only when the user has said yes. Putting one close call after both dialogs would not work, because the two paths sit in separate branches, each with its own dialog.

In the caller's loop over selected objects, an exception from `deleteComponent` currently escapes and stops the loop. I plan to wrap the call so it prints the stack trace and shows an error dialog through `Utils.showMessage`, with a message saying that component {0} could not be deleted, where {0} is its name. After that the editor lookup and the remaining selections still run. Tests should check that cancelling leaves the component open, that confirming closes it before deletion, and that one failing component does not block the rest.